When Seiryu's fly point (Homuragumo) is active under a roof, the dragon should stay on the floor. Right now the surface lift treats the roof as ground and keeps pushing the player upward from below it. The lift should only act when the player is actually at or above the surface.

Homuragumo's lift compares the entity's Y with the MOTION_BLOCKING heightmap value at its position. If the gap is under 1, it raises vertical motion to at least 0.35. The check is a plain difference, `m_20186_() - ground < 1D`. Under a roof the heightmap gives the roof's top, so the difference is negative and always passes. A player standing on the floor beneath a block is then pushed upward every tick, even though they are nowhere near that surface. I'll add the lower bound `m_20186_() >= ground`, so only positions at or just above the heightmap get the lift. Faster upward motion is still kept through the `Math.max`.

In the Seiryu test I place stone at 0, -50, 0 above the player and switch to the fly point. After 20 ticks the player should still be at Y -60. Then I clear the block so the rest of the test runs as before.